The static field in main that holds the title of the video now playing is called `_errorname`. That name is misleading. The field is set whenever a video starts, either from the list or as the next video. It is shown in the on-screen title label, sent with page views and the click-rating events, and used in the watch-duration events. It is only sometimes tied to an error. Please rename it so the name says what it holds: the current video's title. Behaviour must stay exactly the same. The player test that checks this field after playback starts must follow the new name.

At the moment `_errorname` is a public static String on main. It starts empty in the globals initialiser. It is assigned from `_videotitles` at the tapped list position, and again from `_videotitles` at `nextNo` when the next video is loaded. Most of its uses are not about errors. It feeds `_lblvideoismi.setText` and `TrackPageView("Video/" + ...)`. It is the label on the "Reyting" click events and on both "İzlenme Süresi" watch-time events in the back-key handler. The "Hatalar" events use it too, once when the position is still 0 and once in the play-failure path after `_errorcount` reaches 5. The field always means "title of the current video", and the name probably comes from its first use in error reporting.

This is a pure rename. The new name, `_currenttitle`, sits next to `_currentindex`. That pairing makes sense, because the two are always assigned together from the same position. I thought about splitting it into a display title and a separate error label. Every reader wants the same value, though, so a second field would only add a chance for them to drift apart. Turning it into a lookup on `_videotitles.Get(_currentindex)` was another option. But `_strurl` is also cached the same way, and changing how the value is read is more than this task needs.

Every reference in main has to move. That means the declaration, the reset in the globals initialiser, and the two assignments. It also means the label update in the timer/touch code and all the analytics calls: the back-key branch, the list click, the error-count branch, and the block after the ad view loads. The event category and action strings stay exactly as they are, including the Turkish escapes. Only the variable in the label argument changes, so dashboards keep seeing the same data. The assignment order also stays the same. The title is set before `_currentindex`, and the click-rating event still builds its label from the title plus `_videoids.Get(position)`.

The field is public static, so other code can read it directly. PlayerTest asserts on `main._errorname` after `play(1)`, and that has to become `main._currenttitle` in the same change or the test will not compile. Other references outside main may exist, probably in other test helpers or generated bindings, and a project-wide search still needs to be done before I call it complete. Java will report any I miss at compile time. That is reassuring, but reflection-based or string-named lookups would not be caught, so I should also grep for the literal name.

There are no new edge cases. The empty-string default is kept. The `String.valueOf` wrapping is kept, so a null entry in `_videotitles` still becomes "null" just as it does now. Nothing about when the field is reset changes. After a back press it still holds the last title until the next play. That is the same behaviour as today, and I am not changing it.

For testing, the existing PlayerTest check is the right anchor. After starting the feed and playing index 1, `_currentindex` should be 1 and `_currenttitle` should be "2", alongside the existing `_strurl` and duration checks. That shows the title still tracks the selected position under its new name. If the harness can do it, I would also like a check that the title label text matches the field after playback begins, so the display path is covered as well.